The booking screens still refer to the fare estimate model by its old type name, while the rest of the booking code now uses the renamed fare estimate details type. The ride request screen has to switch to the new type so it keeps compiling and showing the first estimate's total.

RequestingRideActivity imports app.booking.FareEstimate. Its showFareEstimate takes an ArrayList of that type. When the list has at least one entry, it formats a title from the first estimate's currency symbol, currency abbreviation and total price through EcomUtil.formatFareEstimate. The same model is being moved to FareEstimateDetails in the tow request screen and both vehicle selection screens. So this activity would be left importing a type the others no longer use, and it probably no longer matches whatever passes the list in.

The fix is only a type swap: change the import and the parameter type. The body can stay as it is, as long as FareEstimateDetails still exposes getCurrencySymbol, getCurrencyAbbr and getTotalPrice. I still need to check that. I still need to check that the caller that hands this list in now produces FareEstimateDetails, and that nothing else in the file names the old type. The size check and the use of only the first element stay as they are. A test should confirm that a one-element list still produces the same formatted title and that an empty list shows nothing.